The gift-image message view imports its image-loading classes (Fresco, the controller builder, the drawee holder and hierarchy builder) and its density helper from packages with short, unclear names. It also calls them through single-letter methods. Other image views in the app are moving to the standard Fresco packages and to `util.DensityUtils`. This view should do the same, so every image view builds against one image library and one density helper, and its code stays readable. Gift images in message lines should look and behave exactly as before.

Right now `MsgBulletTextView` takes `Fresco`, `PipelineDraweeControllerBuilder`, `DraweeController`, `GenericDraweeHierarchyBuilder` and `DraweeHolder` from `k.i.b0.*` packages, and `DensityUtils` from `j.e.b.c`. It sizes the gift image with `DensityUtils.a(14.0f)`. `initView` makes the holder once with `DraweeHolder.e(...)`. When the url is non-null it gets a controller builder with `Fresco.h().O(url)`. The same classes are being moved to `com.facebook.drawee.*` and `util.DensityUtils` elsewhere, so this file would end up importing a second copy of the library's types. Its entry-point calls would also no longer line up with the rest of the code.

`MarqueeRichTextView` follows the same pattern with a holder, the drawable callback and a cast controller builder. It is being updated in the same way, so I'll keep the two views matching. I'll swap the imports to the `com.facebook.drawee` packages and `util.DensityUtils`. I'll also rename the static entry points: `DensityUtils.dp2px`, `DraweeHolder.create` and `Fresco.newDraweeControllerBuilder()`. The builder call on the url becomes `.subscribe(url)`, matching the sibling view. I'll leave the single-letter instance calls alone: `.a()` on the hierarchy builder, `i()`, `g()`, `o()` on the holder, and `D()` on the controller builder. `MarqueeRichTextView` keeps those same calls, and renaming them is a separate job. Whether they resolve against the new classes still needs a look.

Nothing about the behaviour should move. The holder is still created only once, even if `initView` runs again. The null-url branch still keeps the holder's current controller. The drawable callback still ties image loads to `verifyDrawable` and redraws. For checks, the project has to compile with no `k.i.b0` or `j.e.b.c` imports left in this view. A message with a gift url should show a 14dp image that appears once it loads, and a null url should keep the earlier image.